In the state-change router, the match application is looked up by passing the activity to a standalone helper. Other code probably already reads it from the activity directly. This router should read it the same way, so the lookup is uniform and easier to follow, with no change in behavior.

Three branches in the router's no-change handler call getMatchApplication(activity) and pass the result to SearchFeedHelper. These are OnUserSuperLiked, which marks the user as super-like-sent and as blocked, the branch that posts EnabledEvent(true) and RefreshFlagEvent(true) around markLiked, and RemoveFromSearchConfirmClicked. I want each call site to read activity.getMatchApplication() instead. The call order, the events posted and the arguments given to SearchFeedHelper should all stay exactly as they are. Only the way the application is obtained changes.

This relies on an extension on the activity type that returns the same application object as the old helper. I need to confirm that extension exists and resolves for the type of activity here. I also need to drop any import of the old helper from this file if nothing else in it uses it, and probably adjust other callers elsewhere. Tests should pin down that SearchFeedHelper still gets the same application instance, and that the events are still posted in the same order.